When the app sends its stored AI reports and the server answers with success code "1000", every stored report is deleted. That includes any report saved while the request was in flight, so a report recorded during a send is lost and never reaches the server. Only the reports that were actually sent, and still unchanged, should be cleared. Anything newer should stay for the next send.

Right now the success path in ReportResponseListener calls deleteReport(), which runs dao.deleteAll(). In the generated DAO that is a bare "Delete from AIReportEntity" with no WHERE clause. The list handed to submitAiReport is never remembered, so the callback cannot tell sent rows from rows inserted during the network call. My plan is to pass the sent list into the listener, and on success delete only those rows. That needs a per-row delete on AIReportDao keyed by TRANS_ID, and a matching prepared statement in the Impl that follows the deleteAll pattern: acquire, bind null or string, run inside a transaction, release.

Deleting by trxnId alone is not enough. A row rewritten since the read would go too, even though its new contents were never sent. So in the repository I re-read findValidReports inside db.runInTransaction, keep only entities equal to one in the sent list, and delete those. That relies on AIReportEntity equality comparing contents, which I still need to check. The db reference has to become a field for this. A test should store one report, hold the stub server while sending, insert a second report, and assert that one row remains afterwards.